Empty-list defaults across the codebase refer to an oddly named shared constant, x_2.b, whose meaning is unclear at every call site. Readers should see at a glance that these are the standard Kotlin empty list. That would make the fallback paths easier to read and audit, including the all-empty-entries case in HelpFeaturePluginFactory.

In HelpFeaturePluginFactory, when every comma-separated entry is empty (for example ",,"), nonEmptyParts falls back to x_2.b, so contains(contextId.toString()) is false and no context is disabled. Nothing at the call site says that x_2.b is an empty list. Other classes show the intent only through comments; one reads "List result = xx1.x_2.b; // emptyList()". The same constant serves as the empty default in DispatchFactory, BannerModel, the plugin points, WebMessagesBridgeConfig, the analytics checker and the user identifier store.

I plan to point every use at kotlin.collections.EmptyList.INSTANCE and import that in place of xx1.x_2. That is the same singleton emptyList() returns, so I expect no change in behaviour. This is an inference: I should check that x_2.b really is that instance and nothing else. A local wrapper would just add another indirection. The v_2 import stays because it is still used. Where a variable was declared with type x_2, as in ParametersOverrideInteractor, the declared type becomes EmptyList. Other files also reference x_2 and need the same edit. A test should check that ",," leaves every context enabled and that a null list is still replaced with an empty one.